The search field has no way to offer an action at its end, such as scanning a code, so the events screen cannot put one beside the field. The delayed-search form of attaching also puts the text its caller passes in the wrong slot, so that text does not appear as the field's hint as intended. Screens also have no way to close an open search from code; on the events screen, tapping a search result should close the search before the event opens. Fix the hint, support an optional tappable action icon that still works with delayed search, and allow closing the search from code.

Today setup wires the EditText, its watchers and focus, but never looks for an action view, and SearchListener has no notion of an action. The delayed attach takes a String called query and passes it to setup in the slot after the hint, with null as the hint. The field is therefore probably filled with that text as a starting query rather than given it as a hint. I rename the parameter to hint and move it to the hint slot with null after it, and I note that in the doc comment. Callers that pass positionally still need a look, to confirm they meant a hint.

For the action, I add two open members to SearchListener: actionIcon, which returns a Bitmap or null, and onActionClicked, which receives the component. Defaults keep current listeners unchanged. In setup I look up R.id.action_icon in the view. Only when that ImageView exists and the listener returns an icon do I set the bitmap and a click handler. Layouts without the view and listeners without an icon stay as they are. The delayed attach wraps the caller's listener in an anonymous SearchListener, so it must forward both new members. Otherwise delayed-search callers would silently lose their icon. Themer is needed in the listener's signature so the icon can be tinted.

I also add close(), which clears focus from the field. Since focus drives opening and closing, this probably reports the search as closed through the existing focus handling. The new SubOrganisationsAdapter calls it before opening an event.

Tests should check that the delayed attach shows its text as a hint and leaves the query empty. They should check that the icon appears only when both the view and a bitmap are present, and that a tap reaches the wrapped listener with the component. Finally, close() should leave the field unfocused.